The inline reply listener reads a shared DecimalFormat from the notification adapter into a local that it never uses, and it keeps an import that exists only for that. This is dead code that makes the handler harder to read. It should be removed, and reply behaviour must stay exactly as it is.

In onEditorAction, the first thing NotificationReplyListener does is copy CustomNotificationAdapter.decimalFormat into a local. It then takes this.adapter and checks whether actionId is IME_ACTION_SEND, returning false otherwise so default handling still runs. Nothing in the handler reads the format local, so it is leftover clutter. The java.text.DecimalFormat import exists only for it. I am dropping both. I am not touching the static field on the adapter, because other code may still use it, and that needs a separate look before anything there changes.

Reading a static field has no side effect here, so removing the read cannot change which actions are handled or what text is sent. This belongs with the same tidy-up across the other adapters and listeners: redundant casts, temporaries and widening casts go, and behaviour stays the same. A test only needs to confirm that a send action still delivers the reply and that any other action still returns false.